The quick-settings fragment base class is awkward to use from Java, and the new Java activity base now has to work with it. Java code should reach a fragment's view model and label directly as plain fields, and Java subclasses should be able to name their view model class without fighting the generic type. The helper that toggles the activity's navigation bar always disables it, so the bar can never be switched back on from a fragment. Subclasses also need a simple, overridable way to supply their view.

Right now `viewModel` and `label` are ordinary Kotlin properties, so Java only sees getters and setters. Java code that expects fields, probably including the new `BaseActivity` and Java fragments, cannot use them that way. Marking both with `@JvmField` exposes them as public fields and keeps Kotlin callers unchanged. `getViewModelClass()` returns `Class<VM>?`, which a Java subclass can only satisfy with unchecked casts of its own. I am widening it to `Class<*>?` and doing the single unchecked cast to `Class<VM>` in `onCreate`, under a suppression. The provider call itself stays scoped to `requireActivity()`, so fragments of one activity still share one instance. If a subclass returns a class that is not its `VM`, the mistake now shows up later as a cast failure and not at compile time. I accept that for Java interop.

The navigation-bar helper calls `setNavigationBarEnabled(false)` no matter what, while the `go` value in scope, probably the method's parameter, is ignored. The fix is to pass `go` through. The surrounding cast-and-swallow behaviour for hosts that are not a `BaseActivity` stays as it is.

For the view, `onCreateView` returns null. I am making it delegate to a new open `createView` with the same arguments, which also returns null by default, so subclasses override that one hook.

Tests should check three things. The bar is re-enabled when `go` is true and disabled when it is false. Two fragments in the same activity get the same view model instance. `onCreateView` returns whatever `createView` produces. A Java subclass should also compile while assigning `label`, reading `viewModel`, and returning a raw class.